The tabs button keeps showing the old number after tabs are closed. Close-all leaves restored placeholder tabs out of the undo, and its undo bar is not shown on the bottom bar. The fast page setting only takes effect after a restart. These should all update immediately.

In MainActivity, when the current tab is closed (and the app goes to the back if that close succeeds), nothing refreshes the tab counter, so the tabs button still shows the old count. Closing from the switcher list and closing all have the same gap. I will call setTabCount with tabManager.getOrderCount() after each of these paths. I am not patching the count inside closeCurrentTab, because the callers do different follow-up work. rememberClosedTab accepts only WebTabFragment, so a placeholder restored after a restart is dropped from the undo. I will widen it to BaseTab, and only web tabs go into the pending undo slot. Outside a stack (stackDepth 0), both undo snackbars are anchored to leftFrame, and I will anchor them to softKey so they sit on the bottom bar.

For the page loading choice, I will add a static MainActivity.fastPage. The panel sets that flag, sets WebTabFragment.minTabIndex (1 for fast page, else 2) and stores the setting, so the change applies now and not only at the next start. The tests should check the titleText count after a single close and after close-all. They should also check that the restore bar sits in the lower half of the window, that a placeholder comes back after a restart, and that minTabIndex is 2 or 1 with matching flags.